The chat landing screen never reports to the home-tab experiment when it opens or closes. It also never tells the action-handling layer that it has closed. Those calls sit commented out with notes saying the pieces do not exist yet. Now that the experiment and the action handler offer these hooks, the chat page should report its lifecycle to both, so experiment data and close handling reflect real chat visits.

Right now ChatLandingActivity attaches the overlay in onCreate. It then skips TabExperiment.enter(), which is commented out under a note that the experiment only decides which home tab opens first and has no chat enter/exit. onDestroy likewise skips TabExperiment.exit(). The close path calls finish(), then overridePendingTransition(0, 0), then leaves ActionHandler.onLandingClosed commented out because that handler "stands nowhere." The other pieces now exist, so I only need to turn these into real calls and add the imports for action.ActionHandler and experiment.TabExperiment. I will not add new local bookkeeping, because the experiment and the handler own the state.

I keep enter() right after the overlay attach and exit() directly after super.onDestroy(), before dragLayout release and the ChatModeStore save. That pairs them with the activity's lifetime. One edge case: if onCreate leaves before reaching enter(), exit() would still run in onDestroy. TabExperiment probably needs to tolerate an unmatched exit, and I still need to check that. onLandingClosed goes after finish and the transition override. It receives AppContextHolder.getAppContext() rather than the activity, so it does not hold a finishing activity. Tests should check that opening and destroying the page calls enter() and exit() exactly once each, and that the close path calls onLandingClosed once after finish.